The TNEP Status and Service Select records set their TNF with a bare `(short) 1` cast, and only a nearby comment explains it. Both records should use the shared well-known-type TNF constant. That makes the intent readable and keeps the two record classes consistent with the rest of the NDEF code.

In TnepStatusRecord, both the byte constructor and the parsing path call setTnf((short) 1), each with a comment saying TNF 1 means an NFC Forum well-known type. In the parsing path, TNF and type are forced after the base parse, so the record always reports the Status type whatever the header held. TnepServiceSelectRecord repeats the same literal in the same two places. I want to replace the literal with NDEF_TNF_WELL_KNOWN, which these subclasses probably inherit from NDEFRecord. I still need to check that it exists there, is a short and equals 1. Otherwise the TNF on the wire changes.

Behaviour should not change. Both classes change together so they don't drift apart. I'll keep the existing comments. A test should build and parse each record and assert that getTnf returns the constant and the type stays RTD_TNEP_STATUS or RTD_TNEP_SERVICE_SELECT, including when the parsed header had another TNF.